Several modal dialogs (StartupSurvey, MessageDialog, LicenseDialog, SetupWizard) each carry their own copy of the same "open the shell and pump events until it closes" loop. This repetition should be consolidated into one shared place so the dialogs behave consistently and future fixes apply everywhere.

In StartupSurvey.show-style code, after shell.pack() the dialog calls shell.open(), takes the shell's Display, and loops while the shell is not disposed, calling readAndDispatch and sleeping when nothing is pending; then it returns result[0]. MessageDialog, LicenseDialog and SetupWizard contain the identical block, differing only in what they do before opening (packing, centering) and what they return afterwards. SwtUtil already holds event-loop helpers like runEventLoop, so a static helper that takes the Shell and runs exactly this loop belongs there, keeping per-dialog positioning and result handling in the callers.

The behaviour must stay identical: open, then dispatch until disposal, using the shell's own display rather than SwtUtil's display() accessor, since the shell's display is what the old code used. StartupSurvey needs an import of norterex.SwtUtil, and the Display import there may become unused and needs a look. A test should pin down that the helper returns only once the shell is disposed and that a value set by a button listener before disposal is still returned.